Calls to Funcoes.mensagem across the application pass the dialog type as a bare number, such as 2 for a warning or 1 for an error. A reader cannot tell which kind of message will appear without looking the number up. Each call should say what kind of message it shows, and the dialogs users see must not change.

In this dialog there are two warning calls that pass the literal 2 to Funcoes.mensagem. One fires when a parent import code (textPaiImportacao) is filled in but the model has no rows. The other fires when the parent code is already used by other exams. The same pattern shows up across many screens: 1 for errors, 2 for warnings, 4 for questions and 5 for information. Nothing in a call says which is which, so a mistyped number would quietly show the wrong icon or buttons.

I'll use the named type values on Funcoes and swap each literal for its name, so 2 becomes MENSAGEM_AVISO here and 1, 4 and 5 become ERRO, PERGUNTA and INFORMACAO in the other files. I won't add new helper methods such as aviso() or erro(), because that would change every signature. Every name must keep exactly the number it replaces, and I need to check the constant definitions for that. The message text, focus calls and return values stay as they are. The question calls still compare their result with 0 or JOptionPane.OK_OPTION, so the PERGUNTA value must keep returning those answers. A test or a quick review should confirm that each constant has the value of the literal it replaces.